The storyboard loader can't be handed straight to a coroutine launch the way the other screen jobs now can. Its "only fallback URLs" check should also look at the timeline's job id against the known job prefixes. Otherwise the loader may decide wrongly whether a fresh fetch is needed.

Today `StoryboardLoader` is a plain class whose only entry is a no-argument `suspend operator fun invoke()`. It fetches the image timeline and swallows any failure as null. It takes `tl.slots` as-is, reads `tl.url`, and checks that URL against a bare `jobPrefixes`. I am turning it into a `suspend (CoroutineScope) -> Unit` whose constructor also accepts a `completion` continuation it never uses. That matches `ClearPendingState`, `PhoneStatusRefresh`, `ExpiryCheck` and the other job classes, so the launcher can pass the object itself as the coroutine body. Wrapping it in a lambda at each call site would also work, but it would break from how the sibling jobs are started.

Inside, I narrow the slots to `TimelineSlotDto` entries and compare `tl.jobId` instead of `url`. I reach the prefixes through `JalroRoSheetJobs`, calling `toString()` on each, since they probably aren't plain strings. A null timeline still yields empty slots and a null id, so `onlyFallbackUrls` stays false. Every constructor call has to add the completion argument. A test should check three things: a job-prefixed id counts as fallback-only, a null timeline doesn't crash, and slots that aren't DTOs are ignored.